The FTP explanation dialog on the FTP level screen keeps showing the FTP value from the first time it opened. If the user saves a new FTP and opens the explanation again, it still quotes the old number. It should always state the current FTP.

Right now `showDescDialog` builds `ftpDesDialog` lazily, only when it is null. It formats `FTP_results_explain` with `viewModel.userFtp.value` inside that same null-check block. Because the dialog is cached and reused, `showDesc` is set once and never refreshed, so a later save through `setFtp`/`saveData` leaves stale text. The null check on `userFtp.value` sits there too, so if the value was still null on the first open, no description is ever set.

I'll keep building the dialog once, since the inflated layout doesn't depend on the FTP. I'll move the formatting and the `showDesc` assignment out of the creation branch so they run on every show, still guarded by the non-null check. Rebuilding the dialog each time would also work, but it is wasteful and not needed. I still need to confirm that assigning `showDesc` on an existing `FtpTypeDialog` updates the text view it has already bound, and the test relies on that. The test should open the explanation and check that `tvHelpFtpw` shows the formatted current FTP. It should then dismiss, save a different FTP, wait for `userFtp` to update, reopen, and assert that the same text view now shows the new value. The function's doc comment also needs to say the description is formatted on every show.